In BaseLessonActivity, the private field that holds the app component's provider is named conductionProvider. That name does not say what it holds: it backs the protected profileManager property. It should be renamed so readers see it is the app's profile manager, with no change in behavior.

BaseLessonActivity reads App.getAppComponent().provider once into a private field named conductionProvider. The protected profileManager getter, typed as ProfileManager, simply returns that field. The word "conduction" tells a reader nothing about the value. It doesn't match the ProfileManager type or the property that exposes it, so anyone reading the class has to trace the getter to learn what the field is for. Renaming the field to appProfileManager makes the connection clear.

I'm only renaming the private field and updating the profileManager getter that refers to it. I'm leaving the component's provider accessor alone, since it probably has other callers and renaming it would reach beyond this class. Because the field is private, nothing outside the class can depend on its name. Subclasses go through profileManager, which keeps its name and type. I should still search the class body for any other use of conductionProvider. No test is needed beyond the project still compiling with unchanged behavior.